The app has a Misc destination, but the tabs navigation graph has no entry for it. Navigating to it therefore fails, and the misc page can't be reached. Misc should be a real destination in the tabs graph, the same as Services or Airports, and the misc page should open when it is selected.

NavRouter builds the tabs graph with typed composable entries: Flights goes to FlightsNavPage, Airports to AirportsPage, Services to ServicesPage, and then More, Help and the others. AppDestination.Misc is not registered, so calling navigate(AppDestination.Misc) on the tabs controller has no matching node. The fix is to add a composable<AppDestination.Misc> entry that renders MiscPage, placed with the top-level tabs next to Services. I import MiscPage from the pages.misc package. ServicesPage takes no arguments, and for now MiscPage takes none either. I don't pass navController because nothing on the page navigates yet.

The test should set the activity content to NavRouter with a fresh tabs controller and a root controller. It then navigates to AppDestination.Misc and asserts that currentDestination.hasRoute(AppDestination.Misc::class) is true. This checks that the route is registered in the graph, which is the actual gap.